The card record list has three faults. If loading the next page fails, the page counter stays advanced, so a retry skips a page. When a like succeeds, the count and icon are written to whichever row the captured holder now shows, so a recycled row can show another record's likes. Rows without the delete/share controls can also still show them from a previous record. Each row should always show only its own record's state.

loadNextPage bumps pageBean.pageIndex before calling requestRecordList, and its comment says the index stays as is on failure. In the failure branch that calls recyclerView.showState(2), nothing undoes the bump, so the next attempt asks for the page after the one that failed. I'll decrement pageIndex there and change the comment to say it is rolled back. The other branch, showState(1), keeps the index. Probably that is the first-page or empty case, but I still need to check that this branch really only runs after a next-page attempt and not after a first-page load, or the index could fall below its start. In the praise onSuccess callback, the code writes praiseNum and the drawable into the holder captured when the click listener was set. By the time the request returns, that holder may be bound to another record.

I could compare the holder's position before writing. But the record fields are already updated, so calling MyAdapter.this.notifyDataSetChanged() lets normal binding draw the right values wherever the record now sits. It is heavier, but it is correct. The same recycling issue hits del_share_parent: one branch sets up its listeners and never hides it, so I'll add an else that sets it GONE. I'm assuming the first branch makes it visible; I need to confirm that. Tests should cover: a failed next-page load followed by a retry requests the same page; a like result arriving after the row has scrolled away updates only that record; and rows without delete/share never show the container.